The core deployment model has no way for an explicit contract to say which elements of a topology are exposed to the outside. A contract can carry a default policy, but it cannot list individual exported elements, each with its name and flags for whether it may be configured and whether it may be linked to. An exported unit also needs to carry extra constraints. The model also lacks a generic conceptual node unit type. Plain unit links cannot be instantiated either, because the type is abstract. All three need to be possible in memory and when models are saved and loaded.

The core package implementation builds the metamodel in three phases: it creates the classes and features, wires up supertypes and initializes each feature, and then adds the extended-metadata annotations that drive XML serialization. ExplicitContract currently has one structural feature, defaultPolicy, at index 0. UnitLink is registered with IS_ABSTRACT, so the factory cannot create a bare unit link. Nothing in the package describes an exported element, an exported unit, or a conceptual node.

I'll add three classifiers next to BaseComponentUnit. The first is a conceptual node that extends Unit and adds no features of its own. The second is an Exported class with name, configurable and linkable. The third is an ExportedUnit subclass of Exported, which carries constraints. ExplicitContract gets a containment list of Exported. I'm putting exports before defaultPolicy, so defaultPolicy moves from feature index 0 to index 1. Its getter and the creation order must change to match, or getExplicitContract_DefaultPolicy would hand back the wrong feature and fail the cast. The feature ID constants in the CorePackage interface need the same shift. Adding classes in the middle of the list also probably renumbers every class ID after BaseComponentUnit. So the factory's create switch, the switch/adapter classes and any validator that switches on class IDs need regenerating, and I still need to check each one.

For ExportedUnit I'm following the pattern the rest of the model already uses for constraints. It has a feature-map attribute, constraintGroup, annotated as a group. It also has augmentedConstraints, a derived, transient, volatile composite reference annotated as element "constraint" in that group. Because that list is a view over the feature map, substituted constraint subtypes serialize under their own element names. A plain containment list would lose that, and it would not match how Unit handles constraints elsewhere. I'm making configurable and linkable unsettable so that "never stated" can be told apart from an explicit false, since both default to false. Name is a plain optional string. The exports reference is annotated as element "export", and the new classes get elementOnly annotations like their neighbours.

Making UnitLink concrete requires flipping the abstract flag in initEClass. It also means the factory has to gain a case for it, and any code that assumed every UnitLink is a HostingLink or another subtype deserves a look.

On edge cases, exports is 0..*, so contracts saved before this change still load with an empty list and their defaultPolicy attribute intact. An ExportedUnit with no constraints should report both of its features as unset. Clearing either augmentedConstraints or the group should empty the other, because one is a view of the other. An Exported element serialized without the two boolean attributes should come back with them unset, not set to false. The XSD for the core namespace and the generated interfaces and impls for the new types also need to change together with this file.

Tests should pin down a few things. getExplicitContract_DefaultPolicy must still resolve to the attribute named defaultPolicy, and getExplicitContract_Exports must resolve to the reference named exports. A contract with a couple of exports, one of them an ExportedUnit holding a constraint, should round-trip through save and load with names, flags and constraints preserved. The set and unset state of configurable and linkable should survive that round trip. The factory should be able to create a UnitLink and a ConceptualNode, and the latter should be an instance of Unit.